The barcode cross-regional sales (串货) lookup in the barcode service is fragile. Decoding the login token payload fails or gives garbage for tokens whose payload contains URL-safe characters. When the outbound HTTP call or the reading of its response fails, the error is only printed, and the code carries on with a null response or empty result instead of telling the caller. The HTTP client and response are also never released. The query should decode tokens correctly, fail clearly with a business error, and release its connections.

Right now the service splits the JWT-style token on dots, takes the middle segment, and decodes it with Base64.getDecoder(). JWT segments are base64url-encoded. Any '-' or '_' in the payload makes the standard decoder throw IllegalArgumentException, so the login info never parses. The URL decoder is what belongs here. One thing still needs a look: whether payload padding is ever missing. Java's URL decoder accepts unpadded input, so that should be fine.

The HTTP part builds an HttpClient inside the try block, and an IOException is only printed. After that, `assert response != null` is usually a no-op because assertions are typically disabled. The entity read then proceeds on a null response, or `result` stays unset and parsing yields null or fails. I want explicit failures. The execute failure and the read failure each throw a BizException with a message the caller can show. To close the client in every path, I move its construction above the try. I use HttpClientUtils.closeQuietly because it accepts the HttpClient interface and the HttpResponse and ignores non-closeable instances. That spares me from changing the declared types to CloseableHttpClient and restructuring into try-with-resources.

In the execute catch I close the client before throwing, since the later finally won't run on that path. On the read path, the finally closes both the response and the client, whether or not the read succeeds. Tests should cover three things. First, a token whose payload has URL-safe characters decodes. Second, an IOException from execute surfaces as BizException("串货查询请求失败"). Third, an entity read failure surfaces as BizException("串货查询响应读取失败").